The player screen fragment is hard to read and maintain. Many of its calls go through short, unclear member names (single letters on the view, the fragment transaction, the nav controller, the Rx subject, the lifecycle owner) instead of the documented AndroidX Navigation, Fragment, Lifecycle and RxJava APIs. The info controller's "release" method name also does not say what it does, which is hide the on-screen controls. The fragment should read as ordinary framework code while behaving exactly as it does now: the same navigation, child fragment insertion, graph setup, bookmark refresh and lifecycle observers.

Today the fragment works, but most framework calls use opaque names. Navigation.findNavController(Y) gets the controller from something called Y. The tablet EPG fragment goes in through transaction.e(..., 1), where a comment says 1 means add, followed by transaction.d(). The options graph is set through optionsNavController.b.r(navGraph, null). The bookmark subscription is built with bookmarkSubject.g(mainThread).d(...). The back stack entry comes from navController.b.e(R.id.playerFragment), its lifecycle is reached as entry.y.j.a(...), and the view lifecycle observer is attached through Z().L().a(...). None of these names says what it does, so anyone reading or changing the fragment has to guess. It also ties the code to library internals instead of the public surface.

My plan is to express each of these through the documented call it corresponds to. Y becomes getView(). The transaction becomes add(container, fragment, null) plus commit(), which also makes the magic 1 and its comment unnecessary. The graph call becomes setGraph(navGraph, null). The Rx chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). The entry lookup becomes getBackStackEntry, the observer goes on entry.getLifecycle().addObserver, and the fragment's own observer goes on getViewLifecycleOwner().getLifecycle().addObserver. The controller's releaseControls becomes hideControls in both places it is called and in the setupViews comment. That rename has to land in the info controller class too, so I still need to check its definition and any other callers. The neighbouring fragments are getting the same treatment, with Y replaced by getView() and resources and decorators reached through their public names, so this file should match.

I considered leaving the internal-looking calls and only adding comments, since the existing code already annotates "1 is the add operation". That still leaves the code depending on members that are not meant to be called directly, and the comments can drift. Using the public names removes the need for the comments and keeps behaviour tied to documented semantics.

A few spots need care. I am assuming transaction.d() is a plain commit. If it is actually a state-loss-tolerant variant, switching to commit() could throw after state is saved, so I need to confirm that before settling. subscribe returns a Disposable, but epgSubscription is probably declared as a LambdaObserver, so I will cast rather than retype the field. Changing the type would ripple into onDestroyView, where the subscription must still be disposed or the callback outlives the views. For optionsNavController I will declare the field as NavController. Only NavController API is used on it, and that type accepts whatever getNavController returns. getView() can be null where the old reference may also have been. The channel switch path keeps using it the same way, while setupLayout already uses requireView(), and I will leave it alone.

The rest should not move. The setupViews comment still says all three views are set before the controls are hidden. The tablet container check and the track menu visibility rule for non-TV devices stay as they are. The delayedRunnable and the NavEntryObserver built with (this, entry, 0) are unchanged apart from how they are registered.

A test should pin down the behaviour that these renames must preserve. A key press that opens the channel switch list must navigate to channelSwitchListFragment with initialKeyPress in the arguments. On tablets the EPG fragment must end up inside playerTabletEpgFragment. The options nav host must get player_options_graph. A bookmark emission must call showPlaylistStatusMessage on the main thread and stop after the view is destroyed. delayedRunnable must observe the playerFragment back stack entry's lifecycle. The custom observer must follow the view lifecycle, not the fragment lifecycle.